ConfirmDialogFragment builds its upgrade confirmation dialog with bare numeric resource IDs, and its click handler tests against a bare -1. This makes the dialog hard to read and easy to break. It should use named layout, view, string and button references, with no change in behavior.

Right now createDialogBuilder inflates the layout with a raw integer. It looks up the description TextView and sets its text with more raw integers. The positive and negative button labels are integers too. onClick opens premiumDeepLink only when which equals -1, and a comment explains that -1 is BUTTON_POSITIVE. Nobody can tell from these numbers which layout, view or string is meant. I'll replace them with R.layout.upgrade_confirm_dialog, R.id.description, R.string.upgrade_confirm_message, R.string.upgrade_confirm_positive and R.string.onboard_not_now, and compare which against DialogInterface.BUTTON_POSITIVE.

Once the check names the constant, the comment no longer needs to spell out -1, so I'll trim it. The sibling dialogs get the same treatment: VpnSettingsDialog and ConfirmDialogFragment2 use BUTTON_POSITIVE and BUTTON_NEGATIVE. I still need to confirm that each R name maps to the same ID as the integer it replaces, so the resources don't change. A test should check two things: the positive button opens the deep link, and the negative button does nothing.